The generated view-binding classes refer to view ids through `R.ViewId.<name>` instead of the usual `R.id.<name>` that resource ids live under. This affects the guide-report screen binding and a series of sibling bindings (message, item, toast and chat views). As long as they use that path, these classes probably fail to compile, or they resolve against ids that the inflated layouts never carry, so no screen using them can bind its views. Every binding should resolve its child views against the standard id resources, and nothing else about how binding behaves should change.

The `bind` method in `ActGuideReportBinding` runs twenty-one lookups in field order inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so only the first missing view is reported. The problem is the source of every id. Each one reads from `R.ViewId`, for example `R.ViewId.l0`, `R.ViewId.U3` and `R.ViewId.gd`. Android resource ids normally live in the nested `id` class of `R`, and I expect the layouts declare these views with ordinary `@+id/` entries. I still need to confirm that `R` in this module has no `ViewId` member. If it has none, these references do not compile at all. If something named `ViewId` does exist, the integers probably do not match the ids the inflater assigns, and every lookup would miss.

The same pattern shows up across the sibling bindings: `SendMsgBinding`, `ReceivingMsgBinding`, `SendingMsgBinding`, `ItemDubClassBinding`, `ToastBinding`, `ChatViewBinding`, the item and banner bindings, and others. So this is not one bad reference. It is a systematic wrong namespace that needs a sweep, and I will search the whole module for any remaining `R.ViewId` after editing.

The fix is to repoint each reference to `R.id` and keep the member name exactly as it is. The field names are unclear: `l0`, `f3`, `z5`, `Xa`, `ob`, alongside readable ones like `msg`, `name`, `image_view` and `listContent`. I will not rename any of them, because they have to match whatever names the `R.id` class actually exposes. Renaming them to something readable such as `btnNextStep` would mean touching the layouts and every caller as well. I also considered adding a `ViewId` alias class that forwards to `R.id`, but that keeps a nonstandard path alive for no benefit and would drift whenever the layouts change.

Everything else in `bind` stays put. The lookup order stays the same, so the "first missing id" reporting keeps its meaning. `ivRobot` is still looked up as `PAGView`, so a different view type under `U3` still throws `ClassCastException` on assignment. The six `ProgressBar` lookups, from `pbDeepSeek` to `pbTransformer`, keep the same cast-on-assignment behaviour. `viewStatus` stays typed as `View` and accepts any view. The comments describing these cases remain accurate, because only the id source moves.

For the other files the change is the same single-token edit. Some bindings with one lookup, such as `ItemDubClassBinding` and `ItemCreateSpecialViewBinding`, assign `id` directly without a labelled block. Files like `ItemTempRightListBinding` and `AiDrawStyleItemBinding` cast the root to `RelativeLayout` before the lookup. Both shapes keep their structure. `ItemSameListBinding` and `ItemSameRecordBinding` share `image_view`, and that remains fine under `R.id`. I still need to check any other place that reaches into `R.ViewId`, such as activities or adapters calling `findViewById`, and any further binding files in the sweep.

A test should inflate the guide-report layout, call `ActGuideReportBinding.bind`, and assert that all twenty-one fields are non-null and of the declared types, with `ivRobot` as a `PAGView`. A second case should bind a root that lacks one of the views and check that the thrown exception identifies that view's id. Comparable smoke tests for `SendMsgBinding`, `ToastBinding` and `ChatViewBinding` would catch any binding the sweep missed. A clean compile of the module is itself the first check.